Tests that touch the shortcut database each have to reach into ShortcutDbManager and clear its static helper and syncHelper after every test. Otherwise the next test reuses a stale, closed database. Each test should get its own database without having to know about this.

Right now OtherSettingsFragmentsTest, SettingsIconLoaderTest, BubbleMenuServicesTest, ShortcutActivityTest and SideBarServiceTest each declare a private Helpers subclass of ShortcutDbManager. Its only purpose is to get at the static helper and syncHelper fields, close them and null them in an @After method. ShortcutDatabaseTest does the same directly. The copies have already drifted. Some null-check helper, some don't, and only ShortcutActivityTest and ShortcutDatabaseTest close syncHelper. A test that never opens the database can therefore fail in teardown, and an open handle can leak into the next Robolectric test.

I could pull these into a shared rule or base class. That would still leave tests depending on the manager's static state. Instead I want ShortcutDbManager itself to stop keeping helpers alive across test environments, probably by tying them to the current application so a new context gets new helpers. Once that is done, every Helpers class, its reset call and the unused ShortcutDbManager and After imports can go. SideBarServiceTest keeps its tearDown calling service.onDestroy(), and ShortcutDatabaseTest keeps database.close().

The suite itself is the test. Consecutive tests that open the database must each see a fresh one with no manual reset. A test that never opens it must not fail in teardown.